When I tap the add row to append an option to a question, the list refreshes wrongly. The add row keeps showing the old letter and, once the options reach the 26-letter cap, the display goes out of step. Each new option should appear in place, with the add row labelled correctly or gone at the cap.

The add handler appends a new OptionsBean to data and then calls notifyItemInserted(getItemCount()). I believe getItemCount probably counts the trailing add row as well as the options, which would make that position point past the end of the list rather than at the new option. Nothing tells the adapter that the add row moved down one and now needs the next letter, so its label stays stale. At the 26-option cap the add row presumably stops being counted, so the option simply takes its slot and nothing is really inserted. That needs a check against getItemCount and the bind code.

My plan is to branch on data.size() < 26. Below the cap I report the insert at data.size() - 1 and a change at data.size(), where the add row now sits. At the cap I report only a change at data.size() - 1. Using notifyDataSetChanged would be simpler but loses the animations. A test should add options up to 26 and check the add row's letter after each add. It should also check that the add row is gone at 26 and the adapter stays consistent.